Across the app, many activities decide whether to apply the fixed font size, and which layout or dialog icon to use, by comparing the SDK level against the bare number 13. A reader can't tell what that number stands for or why the boundary sits there, and lint tools flag it as a magic number. I want these checks to read as the platform version they refer to, with exactly the same behaviour on every device. That makes the version gate clear and consistent wherever it appears.

In ZipCodeActivity, onCreate compares android.os.Build.VERSION.SDK_INT with 13 twice. The first check calls fixedFontSize, and the second picks between setting_activity_ics and setting_activity when inflating m_MainLinearLayout. The same comparison appears in onConfigurationChanged to reapply fixedFontSize. In the preference setup, the opposite test, less than or equal to 13, decides whether userStateUS gets popup_icon as its dialog icon. The nearby comments and the "ics" layout name suggest the boundary means "Ice Cream Sandwich and up", but the code itself only says 13.

API level 13 is HONEYCOMB_MR2, so I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR2 and keep each comparison operator exactly as it is. The greater-than checks stay strict and the dialog-icon check stays less than or equal, so the split between API 13 and 14 doesn't move. I could instead rewrite them as at least ICE_CREAM_SANDWICH, which reads better, but changing the operators along with the constant makes an off-by-one slip easier. Keeping the operators makes the change plainly behaviour-neutral. In this file I'm keeping the fully qualified name instead of adding an import, to match the existing references to android.os.Build.

The same literal shows up in many other activities that gate fixedFontSize, including HDZoneActivity, SignInActivity, ThemeListActivity and LGSpecialActivity. I'll change them all at once so the gate reads the same everywhere, and I still need to search the project for any SDK_INT comparison against 13 I've missed. A test, if one is worth writing, should pin that API 13 takes the older layout and the dialog icon while API 14 takes the ics layout and the font fix.